BasicAuthInterceptor and AuthInterceptor are declared against a local RequestInterceptor/RequestChain pair instead of OkHttp's own interceptor contract. So they cannot be registered on an OkHttp client as normal interceptors. Both should plug directly into OkHttp and report I/O failures the way OkHttp expects.

Right now BasicAuthInterceptor implements RequestInterceptor, and its intercept takes a RequestChain. Inside, it already treats that chain as OkHttp's RealInterceptorChain: it casts and calls request(), then fetches VpnSdkUserCredentials through CoroutineRunner.runBlocking. The types wrap OkHttp's model, but the signature does not match okhttp3.Interceptor. I want it to implement Interceptor directly, take Interceptor.Chain, and declare throws IOException, since Chain.proceed can throw it. That is better than writing an adapter from the local interface, which would add a layer with no purpose.

The body stays as it is, including the cast to RealInterceptorChain. That cast only holds while OkHttp supplies its real chain, so a test with a mocked chain would fail on it. AuthInterceptor gets the same change so the two stay consistent. The LocationException usages in the Java files become plain IOException in the same pass, while one Kotlin file imports IOException under the alias LocationException. I still need to check where these interceptors are registered on the client. A test should confirm the Authorization header reaches the outgoing request through a real OkHttp client.